In the video chat screen, new messages are chained to the newest message by force-casting the head of the chat list to one message type. That cast is fragile and may crash if the list holds other kinds. Chaining should accept the head item as it is.

When a message result arrives in ChatServiceBroadcastReceiver, the code calls result.makeChain with today's date formatted "dd MMM yyyy". It also passes the head of activity.mChatAdapter.list, or null when itemCount is 0. The head is force-cast with `as ApptMessage`. If the adapter list and makeChain's parameter now probably share a type, the cast is dead weight. If a non-ApptMessage item ever sits at index 0, it throws. A safe cast (`as?`) would avoid the crash, but it would quietly pass null and break date grouping. So I'll pass the element through uncast. I still need to confirm that makeChain's parameter type accepts the list's element type.

The ApptMessage import becomes unused and goes. SendMessageResultHandler repeats the same cast before addItemAt(0, result), so it changes the same way. A test should check two cases. With an empty adapter, makeChain gets null. With a non-empty one, it gets list[0] unchanged, and the new message lands at position 0.